Several UI tests start the main screen their own way: they build MainActivity and then wait, each slightly differently, for the auto login and sometimes the store list. The user info test should start the main screen the same shared way as the others.

Right now the avatar test stores a login with Session.storeLogin(), builds MainActivity through Robolectric.buildActivity(...).setup(), and waits only until AccountInfoUtil reports isLogined. The store-list tests do the same by hand, and MainJobsTestBase has its own startMain that also waits for the store list to fill. I am moving startMain up into AppTestBase so every test shares it. The shared version waits for the store list and, when a phone number is stored, for the auto login. Session.storeLogin() leaves that phone number behind, so this test still waits for the login before it taps R.id.user_icon.

The helpers are moving into the common base, and StoreInfoTest drops its private text() and keeps calling text(a, id). So the shared text helper probably now comes from AppTestBase, and the static import of Session.text here would be redundant or ambiguous. I will drop it, but I still need to check that this test's text calls resolve to the helper that is meant. The test should still pin down the whole flow: the drawer avatar opens UserInfoActivity with the account shown, and the chosen picture is uploaded as the avatar.